On the "my information" screen, a logged-in user sees their name but their bonus points are never fetched, so that figure stays empty. Tapping the mall entry also does nothing. When a logged-in user opens the screen, the bonus points should be requested, and the arrow next to them should spin until the answer arrives. Tapping the mall entry should send the mall request. Without this, neither the points nor the mall can be used.

Today the logged-in branch in `MyInformationFragment` sets `userNameTv` and hides `notLoginTv`, and then stops. The fragment implements `RequestCallback` and already imports the `BonusPointQueryRequest` and `BonusPointQueryResponse` models, so the answer side probably exists, but nothing ever starts a request. `onMallClick` has an empty body. The cause is simple: no request task is ever created. I'll add a small `startRequest(int requestCode)` helper. It builds a `RequestTask` for the code, sets the fragment as callback and executes it. The logged-in branch calls it with `bonusQueryRequestCode`, and `onMallClick` calls it with `duiBaRequestCode`. This is the same create, set callback, execute pattern used elsewhere, for example in `AccountInfoFragment`. Wrapping it once here keeps the two call sites short.

For progress I won't use a generic loading dialog. The bonus query's indicator is the arrow itself. I'll assign the `loadingAnimation` field a `RotateAnimation` from 0 to 360 around its own centre, lasting 1000 ms and repeating forever, and start it on `bonusArrow` just before the request. `hideLoading` is what should stop it. I still need to confirm that it clears the animation on `bonusArrow` in both the success and failure paths, or the arrow will spin forever. The logged-out branch starts neither the animation nor the query. I also need to check whether the mall entry should be reachable when the user is not logged in. A test should cover four cases: logged in starts the bonus query and the spinning arrow; logged out starts nothing; the mall tap sends `duiBaRequestCode`; and the arrow stops once a response or error arrives.